When the launcher is not allowed to bind a widget on its own, picking one from the home screen's widget picker does not ask the user for permission, and if the user refuses, the stored widget should not linger. Also, a stored widget whose app no longer provides it fails silently at each start and its row stays. The user should be told which app's widget could not be shown, by app label or package name, and be offered its removal. Removing it, or refusing the bind, should leave no row behind. The tests must stop depending on rows left by earlier tests.

Today the picker flow in the test ends once the preview click closes the dialog. It checks nothing about what happens when binding needs the user's consent. At start, `HomeWidgets` walks the `Widget` table in id order and calls `show` for each `widget_id`. When that returns null, because the provider is gone or the id is no longer bound, nothing is reported, so the row stays and fails again on every start. The restart test reads rows with `ORDER BY id DESC`, counts them and expects that many children. That count only holds because the `Database` singleton probably keeps rows from earlier tests alive across test methods.

I want the home screen to ask for binding through `AppWidgetManager.ACTION_APPWIDGET_BIND` with `startActivityForResult`. `HomeActivity` keeps its `HomeWidgets` in a field and forwards `onActivityResult` for the bind request code to `onBindResult`. A `RESULT_CANCELED` result drops the row that was stored for that id. For restore failures, `HomeWidgets` gains a natural sink in `WidgetRestorer`. It gets an `onRemoved` callback wired to `remove(widgetId)`, which deletes the row. A `restoreFailed` dialog names the app by its label, falling back to the package name when the package is missing. I reuse the restorer and the existing dialog builder rather than a bespoke `AlertDialog`, so removal goes through the same path restores already use. The single-thread executor gives way to coroutine dispatchers for the background bind.

The bind work now happens off the main thread, so in the picker test I cannot expect the started activity right away. I poll up to 500 times, sleeping 10 ms and idling the main looper, until `peekNextStartedActivityForResult` is non-null. Then I assert the action is `ACTION_APPWIDGET_BIND`. I answer with `RESULT_CANCELED`, passing the bind intent's extras back so the widget id travels with the result, and expect zero rows. A small `widgetRows` helper counts `SELECT id FROM Widget`.

For the removal path, a new test inserts a row for `com.example.clock` with `widget_id` 5 and starts `HomeActivity`. The package is not installed and the id is not bound, so `show` fails. The latest dialog's message has to contain the package name, since no label exists. Clicking the positive button and idling the looper must leave zero rows. This pins down both the fallback text and that removal reaches the database.

Test isolation comes next. An `@After` method reads the private static `instance` field of `Database` by reflection. If it is set, it closes it and nulls it, so each test starts from a fresh database. That makes the restart test deterministic. It no longer needs a descending order or a stored count: exactly one row exists, it is the Todoist widget, and the restarted activity must show exactly one child. Reflection ties the test to the field name `instance`, which is acceptable here but worth keeping in mind if `Database` changes.

Edge cases I care about are these. A bind result arriving with no extras should not crash `onBindResult`, which still needs a look. A failed restore must not also add a broken child view. Several failed rows each add a pending request and their own dialog. The dialog test only checks the latest one, which is fine with a single row.